GetFileDate returns the day of the week (0–6) in the day field instead of the day of the month. Anything that shows or compares file dates gets a wrong day. The day field should hold the calendar day of the month, like the other date fields.

GetFileDate builds a KrmDate from a java.util.Date using the deprecated getters. It takes year from getYear, month from getMonth, and time from getHours, getMinutes and getSeconds, but it takes day from getDay. That getter gives the weekday, with 0 meaning Sunday. So a file changed on the 15th of a month reports a day between 0 and 6. The Javadoc even records this as the intended meaning, which likely explains why nobody noticed. The fix is to read getDate, which gives the day of the month from 1 to 31, and to update the comment to match. I am keeping the deprecated getters instead of moving to Calendar. They already read local time for every other field, and switching only the day would mix two ways of getting dates.

A missing file still has lastModified 0, so it yields the epoch. Near UTC that is day 1 of month 0, where before it was weekday 4. Some callers may have worked around the weekday value or treated a day of 0 as "missing". Those need a look. A test should set a file's modification time to a known local date and check that day equals the day of the month.